Callers of LayerRect usually know the image size as whole pixel counts, yet setting the transformation or reading position, rotation and scale from a matrix only takes float sizes. Each caller then has to cast width and height itself. Passing integer dimensions directly should just work and behave exactly like the float form.

Today LayerRect's setTransformation stores the image-to-world matrix, treating null as identity, together with the image size the relative values refer to, and derives rotationOffset from the matrix's MSKEW_Y and MSCALE_X. setFromTransform takes position, rotation and scale from a matrix over an image of a given size. Both take the size as floats. Pixel dimensions from bitmaps or views are ints, so callers cast at every call site, and that cast is noise. I want int overloads of both methods, each converting to float and delegating to the existing float version. That keeps the logic in one place and avoids a second copy that could drift.

A Java int overload is fine here because the parameter types are distinct and literal ints will bind to it. Widening int to float loses precision above 2^24, which is far beyond realistic image sizes. Existing float callers keep working unchanged. A test should check that the int and float forms leave the rect in the same state, including a null matrix and a rotated one.